The private helper that builds the form body for the push-link call is named `getWmApiHttpEntityForgetPushLink`. It reads as "forget push link", which misleads anyone reading the code about what the call does. The name should read clearly as "for get push link". Behaviour must not change.

Inside the splash screen's background task, a try block calls a private helper. The helper assembles name/value pairs such as platform and api_key and returns an HttpEntity. That entity is posted to the wm_api_url string resource, and a null entity skips the request. The helper's name runs "For" and "get" together with a lowercase g, so it parses as "forget". That suggests the push link is being discarded, when in fact it is being fetched. I'll capitalise the G in both the declaration and the one call site so the name reads as "For Get Push Link".

I'm renaming rather than choosing a new name so the change stays minimal and matches the existing getWmApiHttpEntity... pattern. The method is private, so only code within SplashscreenActivity can reference it. Even so, I'll grep the project for the old name in case it appears in strings or comments. Nothing about the request changes, so existing behaviour coverage is enough. The only check needed is that it compiles.